In the editor action listener, the second parameter of `onEditorAction` is named `keyCode`, but it actually carries an IME action ID, not a key code. The name misleads anyone reading or changing the next-action line-splitting logic. It should read as what it is, with no change in behavior.

`onEditorAction` gets called with a `TextView`, an int, and a `KeyEvent`. That int is compared against `EditorInfo.IME_ACTION_NEXT`, which is an editor action ID. The code calls it `keyCode`, as if it were a `KeyEvent` key code. That's confusing, especially since the same condition also checks whether `event` is null. Someone could easily compare it against `KEYCODE_` constants by mistake. The fix is to rename the parameter to `actionId`, matching the `TextView.OnEditorActionListener` contract, and update the one place it's used in the condition.

This is a pure rename. The condition stays the same: a null event, the next action, and a non-empty `holder.adapter.lines`. The row-splitting branch runs exactly as before. The other files changing alongside this one still need a look to see whether they make the same correction. No new test is needed, but any existing test of the next-action split should still pass.